The helper that leaves the bilan assessment for a feature screen is private to its file, so nothing else in the module, including tests, can call it. Its back-stack rules matter: back from the feature must never return into the assessment, and on the navbar path it must land on the dashboard. Make it callable within the module so this can be checked, without changing its behavior.

Today `launchFeatureAfterSecondary` is a private extension on `NavController` with two paths. When `fromDash` is true, it navigates straight to the feature with an inclusive `popUpTo(BilanRoute.Bilan.route)`, which drops the whole bilan graph. Otherwise it first navigates to `DashboardRoute.MainRoute.route` with the same inclusive pop and `launchSingleTop`; the comment there also describes `restoreState`. It then navigates to the feature with `launchSingleTop`. The order of those two calls is what puts the dashboard under the feature. Because the function is private, none of this can be exercised outside the file.

I'll make it `internal` and turn it into a plain top-level function that takes the `NavController` as its first parameter. I'm not keeping it as an internal extension: that would show up on every `NavController` in the module, and an explicit argument reads more clearly at a test call site. The body stays the same apart from calling `navController.navigate`. The call sites in `onBilanNavGraph` need updating from receiver syntax to passing the controller. A test with a test nav controller should pin down two things. On the dash path, no bilan entry is left and the feature is on top. On the other path, the stack ends with the dashboard and then the feature, with no bilan entries, so popping once lands on the dashboard.